The game needs a way to open a web page in the app's in-app browser screen, with a given title in the toolbar, on top of the running game. Today that screen can be closed from code but not opened. Callers should only need to pass a URL and a title.

GoActivity already has a static method that finishes the running instance through a weak reference. Nothing static opens it, though. A caller, most likely the game's script going through the JS bridge, has no Activity of its own to start it from. AppActivity.ctx() returns the running launcher, so I can use that as the context, build an Intent for GoActivity, and put the page address and toolbar text into it under the "url" and "title" extras. I should check that onCreate reads those exact keys, because the names have to match.

Starting from the launcher activity keeps the page inside the game's task, so no new-task flag is needed. One edge case: ctx() is null before the first launcher exists, and a call made then would fail. Callers only reach this after the game is running, so that should be fine. A Robolectric test should launch AppActivity, call openActivity, and assert that the next started activity is GoActivity with both extras set.